When I open the "Demandes de kolos" tab on a fresh start of the app after answering one of two pending coin requests, the list does not reliably reflect what is left on the server. A newly launched home screen should show exactly the requests still waiting, here a single one for 45 kolos. The answered request should not come back, and the remaining one should not disappear. Otherwise a player can see stale asks, or lose track of asks still waiting on them, whenever the app restarts.

The existing test in CoinsRequestTest builds a StarterActivity, moves the messages_viewpager to page 1, hunts through the support fragments for the CoinsRequestsListFragment and grabs its simple_layout_with_recyclerview. It then checks that new asks show up live and that answering one updates the server balance, Me.getBalance() and the coins_amount_textview to 170. What it never checks is the state a new activity starts with. The live list can look right while the stored or server-side set of pending requests still holds the answered one, or drops the open one. Either way a restart would show the wrong list. The production side that loads and clears these requests still needs a close look, probably in the code that fetches pending requests on startup and in the code that marks one as handled.

In the test I need the same "open the tab and find the list" sequence twice, once for the original home and once for a freshly built activity. So I am pulling it into a small helper that settles, switches the pager, settles again and returns the RecyclerView, or null if no such fragment exists. The original test then uses the helper as well, rather than copying the loop.

The new check must pin down two things after the balance assertions, on a second StarterActivity. The reloaded adapter must hold exactly one item. Its first child's coins_request_amount_edittext must read "45", meaning the remaining request is the 45 ask, not the one already answered. The original list must stay usable afterward, since the test goes on to swipe its remaining row away and expects zero items.